The attachment slider's image-loading task takes the page position as a mutable field that defaults to -1 and is filled in after construction. A task can therefore exist without a real position. Require the position when the task is created, and keep it fixed after that, so each load is reliably tied to its page.

In instantiateItem, the adapter builds a DownloadImageTask with only the inflated view. It then assigns position through an `also` block before calling execute on the attachment's file. Inside the task, position is an internal var initialised to -1. The compiler doesn't stop a caller from forgetting the assignment, and nothing stops the value from being changed later. Either way the task could report or match against the wrong page, or against -1.

I'll make position a private val constructor parameter next to view. I prefer this to keeping the var and adding a guard for -1, because it removes the unset state entirely and nothing outside the class should write it. The call site now passes position directly. The task's other uses of position are probably unaffected, but I still need to check that nothing else sets or reads position from outside the class. A test should confirm that a page's bitmap and its click handler refer to the same position.